CoroutineRunner.runCoroutine is hard to read and maintain. It depends on types and members with opaque names such as y_2, s_2, j1_2, O, a and b, so a reader cannot tell what the scope completion logic does without tracing those types elsewhere. It should express the same behaviour in terms of meaningful coroutine concepts. Control flow and results must stay exactly as they are today.

Right now runCoroutine invokes block with the receiver and completion. It catches any Throwable and wraps it as s_2(false, failure). It returns COROUTINE_SUSPENDED when the block suspends. Otherwise it passes the result to completion.O. If that state is j1_2.b it suspends, if it is an s_2 it throws state.a, and in every other case it returns j1_2.a(state). The comments explain the intent, but the names hide it. From how they are used, s_2 is probably the completed-exceptionally wrapper, O is probably make-completing-once, j1_2.b is probably the "waiting for children" marker and j1_2.a is probably the unboxing of a state. I map these onto ScopeCoroutine, CompletedExceptionally with its cause, makeCompletingOnce, and CompletionResult with COMPLETING_WAITING_CHILDREN and unboxState. Renaming the real types makes the branches read the way the comments already describe them, which is better than only adding more comments beside the old names.

These types live in other files, so the renames or aliases there have to land at the same time. Every other caller of the old names still needs a look. The behaviour has to stay identical. The constructor flag on CompletedExceptionally stays false, and the marker check must remain an identity comparison. A test should check four paths: a synchronous throw reaches completion and is rethrown, the waiting-children state yields COROUTINE_SUSPENDED, a plain result is unboxed, and a direct suspension passes through unchanged.